Many files import MinovoBaseActivity under the alias BaseActivity, and one even imports it twice under two aliases. Readers can mistake BaseActivity for a separate class. Every file should refer to the class by its real name, so searches and navigation find every use.

In MainRelateAdapter the import aliases MinovoBaseActivity as BaseActivity. The activity property is typed and cast with that alias. The alias adds nothing, and it hides the real type. A search for MinovoBaseActivity finds only the import line in this file, and BaseActivity reads like some other class. The same alias turns up in activities, adapters, holders and fragments across the project. HealthRatioPagerAdapter goes further and imports the class twice, as BaseActivity and as CoreActivity. So I'm removing the alias everywhere and not adding a shared typealias, because a second name is exactly the problem.

Here I drop the "as BaseActivity" from the import and change the property type and the cast to MinovoBaseActivity. Behaviour does not change. The cast still throws ClassCastException when the context is not that activity. Every other file that uses the alias needs the same edit, including comments and KDoc that name BaseActivity. A clean build is the check that no reference to the alias is left.